Every generated Hilt activity base, including the post search one, keeps its own saved-state-handle holder and repeats the same setup and cleanup. The copies have drifted: one calls an unclear method instead of clear. The activity component manager should own setting up and releasing this state, so each activity only asks it to do so when created and destroyed.

Today the post search activity base keeps a private savedStateHandleHolder field. In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, it fetches the holder from getActivityComponentManager() and calls setExtras with getDefaultViewModelCreationExtras() only if isInvalid() reports true. In onDestroy it calls clear() when the field is non-null. The same block appears in the compose directory, dialer, directory, pre-call reasons and compose post detail bases. The compose directory copy calls a() instead of clear(), and it is unclear whether that does the same thing. Leaving this logic in every subclass invites that kind of drift, so I want the manager to handle both steps. Each base then calls an init method on the manager inside the existing application check and a clear method in onDestroy, and the field and the SavedStateHandleHolder import go away.

One behaviour shifts. onDestroy now calls getActivityComponentManager() without checking anything, even when the application is not a GeneratedComponentManager and init never ran. The manager's clear therefore has to do nothing safely when no holder was set up. I still need to check whether obtaining the manager in that state is harmless. The manager's init has to keep the rule that extras are set only while the holder is invalid. Tests should check three things: extras are supplied only to an invalid holder, the holder is cleared on destroy, and destroy does not fail when setup was skipped.